If MainActivity is destroyed before the app open ad finishes loading, the app still tries to show the ad over that dead activity once the load completes. An ad should only be shown over a live activity, and a test should guard this.

Today the load callback in MainActivity posts showAppOpenAd() to the UI thread through runOnUiThread with no check on the activity's state. The load can finish after the user has left or the system has destroyed the activity, so the show call can run against a finishing or destroyed activity. The fix is to check isFinishing and isDestroyed inside the posted block, just before showing. The check belongs there rather than when the load starts, because the activity can die while the load is in flight.

In the test class, the existing test polls until the "shown over MainActivity" log line appears. The new case needs a different condition. For a destroyed activity, the success log never appears, so waiting on it would only time out. I'll pull out a helper that waits for the "App Open TEST ad loaded." log, then reports whether the shown log was written. The current test asserts true on it. A new test builds the activity, calls create then destroy, and asserts false. This pins down that a load finishing after destroy does not show an ad.